The base dialog for adding a table column is called AddFieldDialog2. The "2" suffix is a leftover: there is no other AddFieldDialog it needs to be told apart from. The class should have a plain name so that readers of the table editor and its subclasses stop wondering about a second version.

Right now TableEditor holds its column editor in a field typed as AddFieldDialog2. In initColumnEditor it builds the dialog once from the schema type. XML and HTTP schemas get AddColumnDialog, JDBC gets AddJdbcFieldDialog, and every other type falls back to AddFieldDialog2 itself. The Javadoc above that method names the class too. The "2" suffix says nothing, so I'm renaming the class to AddFieldDialog rather than adding a wrapper or alias, which would keep both names around.

The rename touches the class declaration and its constructor, the two subclasses AddColumnDialog and AddJdbcFieldDialog that extend it, and three places in TableEditor: the field type, the fallback construction and the comment. I still need to check for any other references, and for anything that loads the dialog by name, such as reflection or resources, and confirm nothing else already uses the name AddFieldDialog. Behaviour should not change. A compile plus opening the add-column dialog for a JDBC schema, an XML schema and one other type should be enough to confirm it.